When a document is attached from the file picker, the code turns its content:// URI back into a file path twice: once for the upload and again when recording the attachment's local path. Work this out once, so the uploaded file and the stored path always match.

Right now the doc upload callback calls Utils.getFileForUri(path).getPath() to get the file for uploadDocumentToVk. Later, inside the nested success handlers, it calls it again to fill DOC_PATH on the document map before addAttachment. The two calls run at different times. If the lookup ever gives a different result, the attachment's DOC_PATH can differ from the file that was actually sent. It is also extra work done twice.

I'll compute the path once into a final local, filePath, just before uploadDocumentToVk. I'll pass it to the upload and reuse it inside the anonymous handlers. It has to be final so the inner classes can capture it. DOC_NAME still comes from path.getLastPathSegment(), so I leave it alone. If getFileForUri returns null, it still fails at the same point as before, now just earlier. A test should check that DOC_PATH equals the path handed to the upload.